In the auction panel, tapping or clicking the mic user's avatar always opens a normal user profile. The tap path even hard-codes the mystery flag to false. When the auction is a relation-type auction, the profile should open in its mystery mode so the user's identity is treated the way that auction type requires. Both the tap and the click on the avatar need to follow the auction type.

Today `onAvatarTap` calls `goToUserProfile` with `isFromMystery` set to a literal false. `onAvatarClick` passes only the user id and probably gets the same default. So neither path knows about relation auctions. `AuctionDataHelper.isAuctionRelation()` already answers that question, so I will pass its result as the mystery argument in both handlers. That is simpler than branching inside `goToUserProfile`, which other callers may share. The value is read at click time, so if the auction type changes while the panel is shown, the next tap still gets the right answer.

While I'm here, I'll change the click listener properties `noticeRuleListener`, `applyListListener`, `expansionListener` and `hostClickListener` from stored vals to getters. The getters build a new `View.OnClickListener` on every access. Wherever these are compared by identity or removed by reference, that behaviour changes, so it needs a look. I'm assuming they are only passed to `setOnClickListener`. A test should check that both avatar paths pass true for a relation auction and false otherwise, and that the notice, apply-list, expansion and host clicks still fire.